Cloud recording playback for the Huawei cloud backend has two problems. If a channel has recordings on only one day, the list of recording dates comes back incomplete or fails, because a lone folder entry in the bucket listing is not read. And the playlist fetched for playback should have each segment link carry the access-token query string (AccessKeyId, Policy, Signature), so every segment can be downloaded. Both need fixing so single-day histories list correctly and playback works.

The date-listing callback turns the bucket listing XML into JSON with XML.toJSONObject and then calls getJSONArray("CommonPrefixes") on ListBucketResult. That converter gives back an array only when the element repeats. With exactly one prefix it gives a plain object, and with none the key is missing, so getJSONArray throws and we never reach the loop that pulls "Prefix" out of each entry. I'll use optJSONArray first. If that returns null, I'll build an empty JSONArray and put the single object into it when optJSONObject finds one. That way the one-day case produces one entry and the no-prefix case loops zero times, and it does not lean on the exception path. Tests should cover a listing with zero, one and several CommonPrefixes, and check the keys that come out.

In the m3u8 path, the method builds a StringBuilder called builder holding "?AccessKeyId=...&Policy=...&Signature=...". The replace inside the async callback, though, appends something called urlBuilder after ".ts". It is unclear what that name points to. It is not the token query built just above, so either it does not resolve or the segment links get the wrong suffix. I'll append builder there. Because it is captured inside the anonymous listener, I'll declare it final so the capture is allowed whatever language level the project uses.

A test should fetch a small playlist and check that every ".ts" reference now ends with that exact query string.